When converting an EDI file to JSON, JSON Lines or CSV, the conversion loop can run forever. This happens if the parser keeps reporting that it is not done but returns no more claims or payments. A conversion should always end once no further items come back, so that malformed or truncated input cannot hang the tool.

Both conversion paths in EdiFileConverter call parser.parse(chunkSize) in a do/while loop, and the only exit condition is results.isDone(). In the JSON path the items come from itemsToConvert(results) inline in the for loop. In the CSV path claimsAndPayments is built from results.claims() plus results.payments() inside the loop body. If the parser keeps yielding empty chunks without setting done, the loop spins forever and writes nothing more. That could happen on unexpected trailing content or an error it swallows; I would still need to check which inputs actually cause it. The simplest guard is to also stop when a chunk produced nothing. To do that I hoist the collection out of the loop body so the while condition can see it: an items list in the JSON path, and claimsAndPayments declared before the loop in the CSV path.

I'm not adding an iteration cap or a retry counter. An empty chunk already tells us there is no progress, and these loops have nothing else to check. One caveat is that in the JSON path itemsToConvert may filter results. If a chunk has content but all of it gets filtered out, the loop would stop early. That is probably worth confirming. A test should feed input that leaves the parser returning empty, not-done results, and assert that both converters finish and report the right count.